The home screen route is not registered in the router's route table. Its import and entry are still commented out as pending, so links to RouteUrls.HOME open nothing. Examples are the launcher splash handing off to home and a home entry that switches tabs. Register the home route with no login required, so these links open HomeActivity.

Right now RouteTable's static block registers the service center, bankcard, bankcard-add and other screens. The RouteUrls.HOME line and the HomeActivity import are commented out with a PENDING marker, so a lookup for the home URL finds no entry. HomeActivity now exists, and the new tests build and drive it. So the fix is to restore the import and put a RouteEntry for HomeActivity under RouteUrls.HOME. The mode is Router.LoginMode.NONE, because home must open for guests, unlike the LOGIN-gated screens around it. The other PENDING lines, such as MyCollectionActivity and PrivilegeDetailActivity, stay commented until their activities are ready.

One case to watch is routing to home from within home. A home entry that points at the home URL with index 1 should start HomeActivity again with an "index" extra of "1". Delivered as a new intent, it should select the card center tab. The tests should pin that down, along with the splash starting HomeActivity with the home tab selected and visible. Whether the Router passes query parameters like index into the extras still needs a look.